FilterRepository cannot be fetched from the effect context the way the render code fetches the mesh store. Its companion key is a logger rather than a resource key. The render effects need to resolve the filter repository as a shared resource so the filter effect can use it.

Right now FilterRepository's companion LOG is a Logger2, and its IdSource id is a property that forwards to LOG.id. The render processors look up shared stores with context.getResource(SomeStore.LOG) or context.getResource(SomeStore.KEY) and report failures using the key's type, as MeshStore.LOG is used. A logger can't act as that key, so I'm making LOG a ResourceKey built from FilterRepository::class.java. The id still comes from LOG.id. This keeps the class's identity tied to its key rather than adding a second constant. The effect code that imports FilterRepository under the alias FilterLibrary can then resolve it the same way it resolves the other stores.

The IdSource contract now exposes the id through a function instead of a property, so I'm switching the override to nextId() returning LOG.id. The filter lookup stays as it is, and release() stays a no-op. I'm also making the class internal, since its only consumers are probably the render processors in the same module. I still need to check that no caller outside the module refers to it. A test should confirm three things: a repository registered under FilterRepository.LOG comes back from getResource, nextId() matches LOG.id, and looking up a filter name that isn't in the map still returns null.